The file-browser jobs misbehave in a few places. After creating a folder, the create dialog goes away on screen but the app's own list of open dialogs still counts it. Copying a folder counts each directory entry's own size in its progress, so progress can run past the total. Worst, cancelling a paste can delete files that an earlier, already finished paste wrote. The tests need to hold these down: no dialogs left after a folder create or a folder paste, and cancelling one paste removes only what that paste wrote. The search cancel button should show while a search runs.

Today CopyTask adds new File(srcPath).length() to copiedBytes each time copyDirectory runs. totalSize counts only file bytes, so a folder copy can pass the total and leave the progress dialog or notification hanging. I'll drop that and have copiedBytes grow only by the chunks written. Cancel is the more serious problem. The browser's icon cache seems to map paths a paste writes to the CopyTask writing them, and a cancel probably deletes every entry pointing at a task. Nothing removes those entries when a task ends, so a later cancel can reach back into files from a finished copy. In the finally block I'll post to the handler a removal of every value equal to this task. Doing it in finally covers failures as well as success. Posting keeps the map on the main thread. The create dialog has a similar leak: the positive and negative handlers dismiss without updating the showing state that Host.dialogs() reads, so each one needs markShowing(dialog) before dismiss.

The paste test builds on the existing one. It copies the src folder into dest, waits for src/a.txt, and checks that no dialogs remain and that "src" is listed. Then it writes a 4 MiB file, copies it, triggers paste directly through onOptionsItemSelected so the test doesn't drain the looper, and presses the negative button while the copy runs. Both dest/a.txt from the earlier move and dest/src/a.txt from the folder copy must still exist afterwards. The folder-create test gains a check that Host.dialogs() is empty after the positive press.

For search I want to catch the state during the run, not only the result. I'll run one main-looper task at a time, or sleep briefly, for up to 500 rounds until list.isSearching() turns true. Then I'll assert cancelSearchBtn is shown before the existing wait. That needs the shadowOf import. If the button turns out not to be shown, the search UI still needs a look.